The shared helper code still builds against the in-house dml.crypto and dml.util crypto packages. We want it to use the standard Bouncy Castle library, so the project has one maintained crypto dependency and the other crypto code can share it. Hashing, Base64 and cipher behaviour must stay the same.

Helper imports CryptoException, MD5Digest, KeyParameter and Arrays from dml.crypto and dml.util. encodeToBase64 and decodeFromBase64 call dml.util.encoders.Base64 by its full name. Bouncy Castle has the same class names under org.bouncycastle.crypto and org.bouncycastle.util. It also has Base64.encode(byte[], OutputStream) and Base64.decode(String). So I change the import roots and the two fully qualified Base64 calls, and leave the method bodies alone. I am not adding an adapter layer; a straight rename keeps the change small and easy to review.

Other crypto code moves in the same way. Encryptor's PaddedBlockCipher has no exact counterpart, so it becomes PaddedBufferedBlockCipher. Bouncy Castle's decode probably throws a runtime exception on malformed input, and callers of decodeFromBase64 still need a look to see whether they expect that. Tests should check three things: a Base64 round trip gives the same bytes, the MD5 output for known inputs is unchanged, and a value encrypted before the switch still decrypts to the same plaintext.